Error and server messages from the live-room presenter, and from the other presenters and the URL router, still go through the old `ToastUtils4` helper. The app now has a top-positioned toast helper, and these messages should appear through it, just like elsewhere in the app. Users then see a consistent notice style whether a request fails or the server returns a non-zero code.

Right now `LivePresenter` reports failures through `ToastUtils4.showMessage` in three places. One is the non-zero server code branch of `getLiveType`. Another is that call's throwable handler. The last is the throwable handler of the start-live request, which refetches the type on success. I want all of them on `TopToastUtils.showMessage`, which takes the same single message string. That makes this a straight swap of the import and the call sites, not a wrapper or a new abstraction. The surrounding flow stays as it is. `showLoadDialog(false)` still runs after both branches of the success callback and in the error handler. The start-live error path still only toasts, without touching the dialog.

The same swap belongs in the other presenters that use `ToastUtils4`: follow, user card, live list, apply-name, home, data album and system messages. It also belongs in `UrlRouter`. Otherwise the style would be mixed. I should grep for any remaining `ToastUtils4` references, and probably decide whether the class can go once nothing uses it. A check should confirm that a failed live-type fetch shows the message through the top toast and still closes the loading dialog.